The shared static fields on FilledAbomi have placeholder names like flagW, flagX, isEnabled, storedValue, fifthCounter and sixthCounter. These names say nothing about what the fields hold: ad network switches, a config-done marker, the stored text display form, and usage counters. That makes the ad and exit-prompt logic hard to follow and easy to misuse. Give them names that describe their purpose.

In AppHelper, initConfig sets flagW when the AdMob unit id string aperceiWeighed is non-empty. It sets flagX when the Facebook id wbreastsAccuse is non-empty, then marks isEnabled. getBannerType returns 1 if flagX, else 2 if flagW, else 3. Its doc comment maps those values to Facebook native, AdMob native and web banner. So flagW is "AdMob enabled", flagX is "Facebook ads enabled", and isEnabled really means the config has been run, not that anything is on. formatText's second parameter is named storedValue, but callers pass the stored display-form preference. I'm renaming these to admobEnabled, facebookAdsEnabled, isConfigured and textFormat, and the parameter to format.

This is a pure rename, so behaviour must not move. Every reader and writer has to switch together: CovenaJordan's banner loaders, the initConfig guards in several activities, and the places that read wdiseasHimse. sixthCounter counts back presses toward the prompt at 10 and is reset in several screens, so it becomes backPressCount. fifthCounter is bumped when the reader opens, so it becomes readerOpenCount. I'm leaving the other counters and flags alone because I haven't traced what they mean. A build that compiles, plus the existing banner-selection and exit-prompt behaviour staying unchanged, is the check.